The movie reward manager no longer builds against the current player API. The player's listener setters have new names, and its listener interfaces are nested types that now use AdInfo2 and AdError2. Players must keep getting their dispatchers so ad events still reach callers.

For each ad id not yet in movieMap, MovieRewardManager creates an AdPlayer. If the typeCode is 9 or 23, it attaches createMovieDispatcher() through setRewardListener. Otherwise it attaches createMovieListener() through setPlayListener. AdPlayer now uses AdInfo2 and AdError2 in its nested RewardListener and PlayListener interfaces. I am moving the manager onto setLoadListener and setShowListener, which I take to be the player's setters now, though I still need to confirm those names on AdPlayer. I am also importing AdPlayer.PlayListener and AdPlayer.RewardListener explicitly, the way the two dispatcher files each import one of them.

I am keeping the routing exactly as it is. The 9/23 check still picks which listener kind a player gets, and I am only changing the calls. The factory functions probably need their return types checked against the nested generic interfaces. A test should confirm three things. A type 9 or 23 player receives the dispatcher, and a player of any other type receives the movie listener. A play failure with no adWorker still delivers the placeholder AdInfo2 with network "Unknown" to both listeners.